The names audio download screen can hang or mislead. When a download fails, or the DownloadManager entry disappears, the progress loop keeps polling forever. After extraction, the button reads "Audios Downloaded" even if the audio files are not actually there. A cursor is also left open after the status check. Failures should end the wait and tell the user to retry the download.

The progress polling loop only sets `downloading = false` when the status is `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` therefore never ends the loop. When the query returns no row, the code closes the cursor and does `continue`, so a removed or missing download spins without end. I'll make that branch `break`, since there is nothing left to poll. I'll also treat `STATUS_FAILED` as terminal alongside success. In the completion handler, the cursor from the status query is never closed, so I'll close it after `handleDownloadStatus`.

After `processDownloadedFile("n.zip")`, the background task always posts `showDownloaded()`. I'll call `isAudioDownloaded()` on the background thread right after extraction and capture the result. The posted UI update then chooses between the success text and a new failure state. That state re-enables the button with "Error. Please download again." so the user can retry. Checking the actual files is better than trusting extraction to have thrown, because a partial or empty zip can still extract without an error. A test should cover three cases: a failed download ends the polling, a missing row ends it, and a missing extraction result shows the error text.